The Bible reader screen has several faults. Copied and shared text starts with a verse's text instead of the book name and chapter. If sharing has to wait for a storage-permission prompt, the share that follows no longer knows which verses were picked. In screen mode 1, clearing a selection can leave plain rows black under a white footer. The annotation view is looked up from the tapped button rather than the verse row. Coming back to the screen sets up text-to-speech even when audio is turned off. The reader should behave consistently again.

The activity works through an adapter it unwraps from the ListView's HeaderViewListAdapter. It needs that adapter for font sizing (`getFontSize`/`setFontSize`) and for selection (`getSelectedPositions`, `select`, `deselect`, `getSelectionCount`). I am moving the reader, and `MarkSelectionClickListener`, to `VerseAdapter2`. It names the same operations `getTextSize`/`setTextSize`, `getSelectedIds`, `addSelected`/`removeSelected` and `getSelectedCount`. It also gains a constructor that takes the abbreviation map and starts from the stored FONT_SIZE. Every call site has to switch together, including `getVerseAdapter()`, the copy, favourite, annotation, share and item-click handlers, and the place that re-sets the adapter on the list. Otherwise the cast fails at runtime.

The share path has a real bug. The click handler builds `shareText` and keeps it in a field, but the comma-joined position string ("3,5,") is only a local. `onRequestPermissionsResult` rebuilds that string from the adapter's current selection. If the click clears the selection, then by the time permission is granted the rebuilt string is probably empty. Rather than trying to keep the selection alive across the dialog, I will store the position string in a field next to `shareText` at click time and replay it. This matches how `shareText` and `textColor` are already handled, and it keeps the selection-clearing behaviour unchanged. If the callback somehow fires before any share click, the field is null, which is the same precondition the method's doc already places on `shareText`.

The copy and share headers both read the first list row and append `getText()`, then the chapter number. For a verse row that is verse text. The header should carry the book name, so both places should use `getBookName()`. I will keep the rest of each header as it is: the chapter number, then a blank line.

In the selection-restore loop, rows that have no mark get the mode's background. Case 1 paints the row black while the footer goes white. Mode 1 is the light mode in the mark listener as well, where it maps to white, so the row should be white. In the annotation handler, `v` is the annotation button, so `v.findViewById(R.id.annotation)` searches the wrong tree. The lookup should go through the selected row's view that the handler already holds.

The tutorial prompt's builder is called with unclear short method names (`L0`, `T`, `o0`, `B0`, `E0`, `S0`). I will use the library's descriptive setters: `setTarget`, `setBackgroundColour`, `setPrimaryText`, `setSecondaryText`, `setFocalRadius` and `show`. The radius of 65f stays the same. `onRestart` calls `ensureTts()` every time. When `removeAudioButton` is set there is no audio feature, so the call should sit behind that flag. In the reading setup, a loop searches and breaks on a match. Right after it, `speakingVerseIndex` is forced back to 0 and an "XXX" preference is written. That reset probably throws away whatever the search found, so I will drop both lines. The exact interaction with the loop still needs a look.

Tests should cover these cases:
- A share that needs permission still passes the originally selected positions after the selection is cleared.
- The copy and share headers start with the book name and chapter.
- In screen mode 1, clearing a selection leaves unmarked rows white.
- With `removeAudioButton` set, `onRestart` never initialises TTS.
- The font buttons still read and write FONT_SIZE through `VerseAdapter2`.